The page-curl effect class uses names that mislead anyone reading it. A constant called like cos 45 actually holds 0.5 and works as half-pixel padding. The boolean that startAnimation returns is named as if it meant "left", but it is true when the page is not on the left. There is also a crude temporary variable, a typo in a native method's parameter name, and a pointless cast. I want these names to say what the values mean, with no change to drawing or animation behaviour, so the geometry code is safer to maintain.

The drawing code works. The trouble is that several names say something other than what the values do. In drawVertical, the local cos45 is set to 0.5, and cos 45° is not 0.5. Each use of it pushes a shadow rectangle's left or right edge half a unit outward before the int cast, so it is padding around the bounds and has nothing to do with an angle. The local _y is only ever passed as the top argument to setBounds, in drawVertical, in the rotated back-shadow method and in drawFolderShadow. I will call these margin and top so each setBounds call reads as left, top, right, bottom.

The most misleading name is in startAnimation. It declares isLeft as false and sets it to true only when mIsLeft is false, then returns it. So the value it returns means "not on the left", which is the opposite of its name. I am renaming it to isRight and keeping the logic exactly as it is. Inverting the value to fit the old name would change what every caller gets back. Those callers still need a look to confirm they treat true as the right-hand case. Probably they do, since the method returns this value as written.

There are smaller items. In drawVertical a temporary named _shit holds -mTouchX - mCornerX just to pass to canvas.translate. I will inline the expression, because the comment above it already explains the mirroring. In drawFolderShadow the parameter degree is already a float, so the (float) cast in canvas.rotate does nothing and can go. In the front-shadow method the only GradientDrawable local is called d1 even though there is no d2. Calling it d matches the other methods.

The native declaration getCalcPoints has parameters named touchx and touchtY, with a stray t and inconsistent casing. Renaming parameters of a Java native method does not affect JNI binding, which goes by class, method name and signature. So touchX and touchY are free to change, and the native library needs no change. I am leaving virtualHight, insection and the other spellings in the native and constant names alone. Some of those are part of a method name, and renaming a method would break the binding.

Every change is a rename within one scope, an inlined temporary, or the removal of a no-op cast. None of them changes arithmetic order or types. The expression -mTouchX - mCornerX gives the same float whether it is stored first or not. The margin value stays 0.5 and stays a double, so each int cast truncates the same way as before. No other file should need editing, apart from possibly some wording at the call sites of startAnimation if a caller's own variable assumed the "left" meaning.

For testing, I would pin down that startAnimation returns true when mIsLeft is false and false when it is true, so nobody later "fixes" it to match a name. Ideally I would also check that the shadow drawables' bounds after drawVertical and drawFolderShadow are identical for a fixed touch and corner, for example mCornerX at 720 and mTouchX at 300. That guards against a slip while renaming margin and top in the many setBounds calls.